In the "My Lists" section opened through See All, tapping a playlist opens its neighbour instead of the one tapped. Separately, once more playlists are loaded, a later filter query can miss earlier-loaded playlists. Tapping should open the tapped playlist, and filtering should cover everything loaded.

The click listener subtracts one from `adapterPosition` only when `parentPosition` is `PlayListFilter.MY_LISTS.ordinal` and `isFromSeeAll` is false. The create row sits at position 0 for My Lists in the See All screen as well, so there the un-shifted index is off by one and picks the wrong playlist. The fix is to drop the `isFromSeeAll` condition so the offset follows the presence of the create row alone. I still need to check how `getItemViewType` and the item count treat See All, so the click offset matches the rows actually built, including the first and last rows.

The second problem is in the update method. It always sets `actualPlayListInfoItems` to `playListItems`. When appending, `playListItems` is built from the current, possibly filtered, list, so the unfiltered base probably gets narrowed to whatever the filter currently shows. When appending I should extend the existing base with `listItems`, and replace it only on a full load. Tests should check that tapping a See All My Lists row opens the right playlist, and that after filtering and then appending a page, clearing or changing the filter finds items from both pages.